MainActivity's startupTasks creates a VpnStatus object that is never used, and the file imports VpnStatus only to support it. This dead code adds noise and a pointless allocation at startup. The activity should work the same without it, as part of a wider cleanup.

At the top of startupTasks, MainActivity builds a local vpnStatus with new VpnStatus() and never reads it. The method then goes on to check the network connection with SessionUtils.hasNetworkConnection and to check for updates. In the part of the method I can see, nothing touches the local. The only things the VpnStatus import supports are that local and its type, so both can go. The no-argument constructor probably has no side effects that startup relies on, but I should confirm that before deleting it.

I'm not going to rework the method to use VpnStatus. Nothing in the startup flow needs the VPN state, and ServerListFragment already creates its own instance when it needs one. A compile check is enough to show that nothing else in MainActivity refers to VpnStatus. There is no behaviour to pin down with a test beyond startup still running the network and update checks.